When the update server accepts a connection but then stops sending data, the app waits forever. Checking for updates never finishes, and a download that stalls partway through never fails. The user is left with a spinner and no message. A stalled server should be treated like any other network failure. After a bounded wait, the check should end with "Не удалось проверить обновления." and a stalled download with "Не удалось загрузить обновление." so the user can retry. The tests should cover both cases.

Today `InstallStep` fetches the release description with `URL(...).readText()`, and `DownloadTask` opens an `HttpURLConnection`. Neither sets a connect or read timeout, so a silent peer blocks the IO thread indefinitely. Cancelling the coroutine doesn't help. The download loop can only notice cancellation between reads, and `readText` never notices it at all. So I'm giving both connections a `connectTimeout` and `readTimeout` of 15000 ms. I'm not wrapping them in `withTimeout`, because that can't interrupt a blocking socket read. The socket itself has to give up. A timeout surfaces as a `SocketTimeoutException`, which is an `IOException`. I still need to check that the existing catch paths turn it into the two user-facing messages, but that is probably already the case.

The read timeout applies to each read, not to the whole transfer. A server that keeps trickling bytes still keeps the download alive. That's acceptable, since progress is being made. Only a full 15-second silence fails it.

In `UpdateTest`, the helper `start` holds back the second half of the APK until `stall` counts down. It caps that wait at a hard-coded 10 seconds, which is shorter than the new timeout, so the server would recover before the client gives up. I'm making that cap a parameter, `stallSeconds`, defaulting to 10 so the existing tests keep their behaviour. The new test passes 30. It starts the download from the dialog, opens the updates screen, and waits up to 25 seconds for "Не удалось загрузить обновление.". That window sits above the 15-second timeout and below the 30-second stall, so only a client-side timeout can satisfy it. The test then releases the latch and closes the scenario.

For the check, I need a server that completes the TCP handshake and then says nothing. A plain `ServerSocket` on 127.0.0.1 with backlog 50 that never calls accept does exactly that. The OS completes the handshake from the backlog, and the read stalls. I point the `update_source` preference at its port, relaunch `MainActivity`, open the updates screen, and wait up to 25 seconds for "Не удалось проверить обновления.". The socket is closed in a `use` block so it doesn't leak into other tests.